The topic_empty binding class implements an unclear interface, uj2, and looks up its child views through an equally unclear helper, vj2.a, with an explicit cast at every lookup. The binding should use the standard AndroidX view binding interface and lookup helper, as the other binding classes in the project are moving to. That keeps it consistent and readable, and lets it work with code that expects a ViewBinding.

TopicEmptyBinding currently implements uj2. In bind, it calls vj2.a(rootView, id) for iv, ll_book_circle, tv_book_circle and tv_no_data, and casts each result to ImageView, LinearLayout or TextView. When any lookup returns null, it breaks out of the missingId block. llEmpty is not looked up; it is the root LinearLayout cast directly. I'm swapping the interface for androidx.viewbinding.ViewBinding and each vj2.a call for ViewBindings.findChildViewById. That helper is generic, so the explicit casts go away and the target type comes from the local variable. The lookup order, the id reassignment before each lookup, and the break-on-null flow stay exactly as they are. The first missing view is still the id that gets reported.

The other binding classes get the same treatment, so this file follows their pattern rather than adding a wrapper around vj2. The module probably needs the viewbinding dependency, or buildFeatures viewBinding enabled, for these imports to resolve; that still needs checking. I also need to check whether any callers depend on the uj2 type. One behavioural edge is that a wrong view class now fails at the assignment, through the generic's unchecked cast, instead of at the explicit cast. The effect is the same ClassCastException. A test should inflate topic_empty and assert that all fields are non-null and that getRoot returns the LinearLayout that also backs llEmpty. It should also check that a layout missing a required id makes bind throw with the first missing id's name.